The Code 2 of 5 barcode class is hard to read because its names say nothing about what they hold. The two parallel lookup lists, the list of looked-up patterns, and the split width arrays all have generic names such as codeArray1, temp and strArr1. Anyone checking the interleaving logic has to trace each name back to where it is filled. The other barcode classes are getting the same treatment. The names here should describe their contents: the digits, their patterns, and the bar and space halves of each pair. The images the class produces must stay exactly the same.

Right now `populateBarcodeWidthMap` fills two private lists that work as a pair. `codeArray1` holds the digits "1" to "9" and then "0". `codeArray2` holds the matching five-width patterns, such as "3-1-1-1-3". `getBarCodeStream` goes through the text one character at a time and scans `codeArray1` for a match. When it finds one, it appends the pattern at the same index from `codeArray2` to `temp`. It then steps through the text two positions at a time. It splits the two patterns into `strArr1` and `strArr2` and interleaves them into `codeString`. The logic is fine, but the names hide what each piece does. The comment on the lists even has to spell out how `codeArray1` relates to `codeArray2`.

The fix is to rename, and only rename. The two lists become names for digits and patterns. `temp` becomes a name for the per-digit patterns it collects. The pair taken at positions x and x+1 becomes a bar pattern and a space pattern, and their split arrays become bar widths and space widths. This matches the comment that already says bars come from the first digit and spaces from the second. The code then reads the way that comment describes it. The Javadoc on the lists has to be updated in the same edit, because it names the old fields.

The parallel lists suggest another option: replace them with a single map from digit to pattern and drop the inner scan. I am not doing that here. This is a readability pass across several barcode classes, including Codabar, Code128, Code128a and the generator. Each of them only gets new names, and restructuring one class would make it hard to confirm that nothing has changed. The lists are private, so no other code depends on these names. The `y` loop indices stay as they are, since they are plain counters.

Some behaviour carries over on purpose, because this pass does not touch logic. Characters outside 0 to 9 still match nothing and are dropped silently. The pairing loop still runs x up to `text.length()` and checks against the size of the looked-up pattern list. A pattern without a partner is therefore still skipped, so an odd digit count loses its last digit. The debug `System.out.println` calls remain and only refer to the renamed list. I need to be careful that every use of the old names is updated, including inside string concatenations. A missed reference would fail to compile rather than change behaviour, which at least makes an error obvious.

Beyond this class, the comments in the other classes that named the old fields need the same wording update. That includes the Codabar doc that mentions `codeArray1` and the ZDocUtils comment that pointed to a line number. These changes have to stay consistent with the renames made in each of those files.

A test should check that the output is identical before and after. For "12", the interleaved string should be 3113111133, 18 modules, and the image dimensions derived from it should not change. It is also worth checking an input with a non-digit character and an odd-length input. That shows the dropping and skipping behaviour is unchanged and that the pixel output is the same for a given size, sizeFactor and orientation.